On the shop's headgear tab the goods list appears, but the "empty" notice is sometimes drawn over it. This happens when the server answers the page's two requests in the other order, and the empty answer arrives second. The notice should show only when the page really has nothing to list.

ShopListFragment fills one list, shopItems, from two callbacks. showShopList adds the shop's goods, and showShopDetail adds what is probably the capsule-prize side. Each callback calls failedView.showEmpty() whenever its own answer is null or empty. Each is right on its own, but not together. If the goods arrive first and then an empty second answer comes in, the empty notice is laid over goods that are already listed. So the empty decision has to consider what the page already holds, not just the answer in hand.

The smallest fix is to check shopItems.size() == 0 before calling showEmpty() in both callbacks. A later non-empty answer already calls hideImage, so the other order still works. I am not adding a counter of outstanding requests, because the item count already says what matters. In a test, the IO scheduler should be made to hand back the goods first and the empty answer second. The test then asserts that the goods show and that no empty-notice text overlaps the pages.